Local variables and parameters across several adapters and activities still use the "m" prefix, which the codebase reserves for fields. In ModuleAdapter, for example, the constructor parameter and a local in getView look like member fields. Plain descriptive names are wanted so fields and locals are easy to tell apart.

In ModuleAdapter the constructor takes a parameter named mModuleList and assigns it to the mdata field. In getView a local named mSelectModuleItemBean holds mdata.get(position), and its name is used only when it is not null. Both names carry the field prefix even though neither is a field, so anyone reading getView could take the local for adapter state. I am renaming them to moduleList and module. The behaviour stays the same: the null check still leaves a recycled row's old text in place, and the existing comment about that still holds.

The same cleanup is going into PostAdapter (viewHolder, layoutParams, layoutManager) and ReplyActivity (file, path, compressedPath, gridLayoutManager). These are pure renames inside method scope. The only check is that no new name hides a field that exists. No new test is needed; compiling and the existing behaviour are enough.